On the My favourite HBCUs screen, a user with exactly one favourite can see slots beyond the third position rendered wrongly, with neither a proper school row nor an "add school" placeholder. Every slot after the favourite should show the empty add-school slot so the user can fill it.

In onBindViewHolder the adapter picks each slot's look from a chain of conditions on DataList.size() and position. For a single favourite it covers position 0 (the school row via setDataOnView), position 1 and position 2 (both switch layoutschool to GONE and addschool to VISIBLE). Any position above 2 matches none of the size-1 branches. So, unless a later branch happens to catch it, that holder keeps whatever visibility it had, and a recycled view can show a stale school. The item count probably goes past three in some cases, perhaps when the screen is opened from Settings.

The smallest fix is to make the last size-1 branch cover every position from 2 up, so all trailing slots become add placeholders. I'd rather not add a catch-all else at the end, since it could hide gaps in the branches for the other list sizes. The size-2 and larger branches likely have the same gap and still need a check. A test should open the screen from Settings with one favourite and assert that every row after the first shows the add placeholder.